Tapping "clear cache" in Settings also deletes the app's shared preferences, so users lose their settings and get signed out. Clearing the cache should remove only cache data and reset the music folder, leaving settings and the sign-in intact.

Today the confirm handler in SettingsActivity deletes three directories: the cache path, the music path and StoragePaths.getSharedPrefsPath(). That last one wipes every preferences XML file, which probably holds the login state and the user's toggles. Neither of those is cache, so that call is simply wrong. I'll drop the shared-prefs deletion and keep the rest: the cache and music wipe, resetting the background music name, the "清除缓存成功!" toast and re-copying the bundled audio. I considered deleting only selected pref files, but nothing in there counts as cache, so an exclusion list would just be something to keep up to date. VoiceConfig still sets the background music name, which is right because the music folder is recreated.

In UserCentreTest I'll create a dummy "kept.xml" under the shared-prefs path before triggering the clear, making its parent directories first because the directory may not exist under Robolectric. After confirming, I'll assert that the file still exists, next to the existing checks on the toast and on the music folder holding diamond.wav and samplebgm.mp3.